A mode selector built on a mode feature never shows any modes to choose from: its list of available modes starts empty and nothing fills it. When the device reports its modes, the selector should take over the current mode, offer the device's modes minus the ones meant to be left out, and tell its listeners.

Today the constructor reads the current mode once through requireFeature, which throws FeatureException if the feature is not available yet. It then registers a generic FeatureEventHandler of kind 2 for OnNext events only, passing itself and the list it receives. The field comment says availableModes starts empty and is never filled here. So a user sees whatever mode was current at construction and an empty choice, and neither is refreshed from later updates. Rather than adding yet another branch to a kind-numbered handler, I am writing a small dedicated OnNext handler, ModeSelectionUpdater. It treats the constructor's list as modes to exclude, copies the source's current mode, and rebuilds availableModes. I will hand it to the subscription through dispatch instead of register, still for OnNext only.

On each update the handler has to clear the list before refilling it, or repeated events would pile up duplicates. It should also notify the feature's listeners once, after both fields are set, so they never see a half-updated state. The initial read in the constructor stays as it is. The field comment needs to say who fills the list now. A test should fire OnNext with a mode list that includes some excluded modes, then check three things: the excluded modes are missing, the current mode matches, and listeners were notified. A second OnNext with a different list should replace the first list rather than add to it.